When the PDF view recovers (for example after it is rebuilt or restored), a typewriter text box that was being edited still has its quick bar and property bar hanging open over the page. These should close when the view recovers, so no stale menus remain.

The typewriter module's load method registers the draw, state and page listeners on pdfViewCtrl through its a(...) method, and unload removes the same three through b(...). Nothing currently tells the text box handler when the view recovers, so its quick bar and property bar stay open against a view whose state has changed. The editor now keeps a recovery listener of type PDFViewCtrl.j_2 (a ViewDismissListener) and exposes it through getRecoveryListener(). I register it alongside the others rather than folding the closing logic into the module's existing stateListener. That keeps the bar handling with the editor that owns the bars.

Registration and removal have to pair up. I add it in load right after stateListener and take it out in unload in the same place. getRecoveryListener returns the same field each time, so the object passed to b(...) matches the one passed to a(...). A test should trigger a view recovery while a box's bars are open and check that both close. It should also check that after unload a recovery no longer reaches the editor.